The profile tab has no way to open the "make money by sharing" (分享赚钱) web page. The topic home screen also cannot tell plain text categories from picture ones when it lays out the second-level categories, so every category is shown the same way. Both need fixing.

Buy5Interface holds the app's endpoints and page addresses. It has TOOL_COUNTER_URL for an /m/ page and TOPICS_CATEGORIES_URL for the second-level categories, but nothing for the share page and no agreed value for a category's display type. The profile tab needs a fixed page address to open in ArticleActivity. TopicHomeFragment needs a known string to compare each category's dtype against. Without a shared constant, each caller would hard-code "text" or the URL on its own.

The share page sits beside TOOL_COUNTER_URL as a full /m/ address, not under getApiUrl, because it is a web page, not an API call. The "text" value sits next to the categories URL it relates to. CategorieItem also has to carry the new dtype field with a getter and setter. dtype may be null or some other value, so the comparison should probably start from the constant, so a null dtype is not a crash. A test should check that only "text" selects the text layout.